Every screen that attaches a debounced click handler calls a helper with an opaque one-letter name, b.a, and passes a 0L interval, a bitmask of 1 and a null. This tells a reader nothing about what the call does. The call sites in this fragment's back button and across the other fragments, dialogs and adapters should read plainly as "debounced click on this view". They should keep the default debounce interval.

In this fragment the back button's listener is attached through b.a((View)btnBack, 0L, function, 1, null). The trailing 0L, the mask 1 and the null are the synthetic-default calling convention. They mean "use the default debounce interval", and the only comment that ever explained this sits in KnowledgesFragment. The Function1 body calls findNavController(...).navigateUp(), and it stays unchanged. I am switching every caller to the readable entry point, DebouncedClickKt.onDebouncedClick(view, listener), in the same com.afollestad.mnmlscreenrecord.common.view package. The two-argument form keeps the default interval with no placeholder values, so the explanatory comment in KnowledgesFragment can go. I could keep b.a and only add comments everywhere, but that leaves the noise in place. A named two-argument entry point fixes the problem at its source.

The helper that provides this two-argument form still needs a look: onDebouncedClick should take the view and the Function1 and use the same default interval that b.a used when the mask was 1. Here the explicit (View) cast drops, so the helper probably has to accept an ImageButton or any View. I am updating the import in each touched file: ZixunshiListFragment, WhatisMingxiangFragment, ChangePasswordFragment, AboutFragment, ZixunshiServiceAssuranceUtils, KnowledgesFragment and FavoriteAdapter. Any remaining b.a callers need searching out too. A test should check that a click still navigates up or dismisses, and that rapid repeat taps within the default interval still fire only once.